When a user switches from one room's truth game to another, the screen briefly shows the previous room's game until the new data arrives. Also, when loading the game creation config fails, the user gets no feedback. Both should be fixed: show no stale game, and tell the user why loading failed.

Right now getGameInfo stores the new mRoomId and posts GAME_INFO, but mTruthGameFlow keeps whatever it last held until the success callback replaces it. If the view model outlives one room and the user enters another, observers see the old room's game in the meantime. If the request fails, they may keep seeing it indefinitely. I want to reset the flow to an empty TruthGameApi.CreateTruthGame() before the request, but only when the held gameInfo's roomId differs from the requested one. Resetting on every call would make the UI flicker when the same room refreshes. A null gameInfo also counts as different, so resetting to an empty object is harmless there.

Separately, the config loader's error handler only invokes callback(), so a failure is silent. I'll take the error message and show it with toastShort before calling callback, so the caller's flow stays unchanged. A test should check that switching rooms clears the flow before the response arrives, and that reloading the same room keeps the existing data.